When the app starts, its crash handler replaces whatever default uncaught-exception handler was installed before it. The old handler never hears about the exception. Any crash reporting or default crash behaviour set up earlier stops working, and the exception is only printed. The app's handler should still print the exception and then pass it on to the handler that was in place before it.

Right now `setupCrashHandler` in `BooMojiApplication` installs `JustPrintExceptionHandler` as the default uncaught handler. Its `uncaughtException` only calls `printStackTrace`, and its doc comment says it never forwards. The comment in `onCreate` also admits that it replaces any default handler set earlier in that method. So an exception that reaches it stops there, and the earlier handler is dropped without a word. My plan is for the handler to capture `Thread.getDefaultUncaughtExceptionHandler()` when it is constructed. That happens before it becomes the default, so the value is the earlier handler. After printing, it calls that handler, skipping the call when it is null. The RxJava `accept` path should keep only printing, because undeliverable Rx errors should not turn into a crash. I will update both comments to match the new behaviour.

For the test, I install a lambda as the default handler that records what it receives. Then I call `setupCrashHandler` through reflection and pass an exception to whatever is now the default handler. The assertion is that the lambda receives exactly that one exception, once.